The projectile class is hard to read because its names mislead. The two fields that form its base movement vector are named as if one were vertical and the other a spin. The constructor's documented "pivot" and "z" parameters do not match what the sprite does with them. The value passed as the animation frame time is called a frequency. I want names and docs that say what each value really is, so nobody passes arguments in the wrong place. Behaviour must not change.

Right now `update` rotates a fixed base vector, `vertical = 0` and `spin = -1`, by `angle` to get `vx` and `vy`. Those two numbers are simply the x and y parts of a unit direction pointing toward negative y. Calling them vertical and spin hides that. Renaming them to x/y direction components makes the rotation formula readable as an ordinary 2D rotation. The temporary `theta`, assigned inside the `sin` expression, adds nothing. I'll call `Math.sin(angle)` and `Math.cos(angle)` directly, which computes exactly the same values.

The constructor is the riskier spot. Its `pivot` int and `z` float are handed straight to `Sprite` in the last two argument slots. As I read it, those slots are a depth (int) and a scale (float), so I'm renaming them to `z` and `scale` and fixing the javadoc to match. I still need to open `Sprite`'s constructor to confirm that order. `frequency` is `lifetime / frames.length`, which is updates per frame, so `delay` is the honest name. Its byte cast and the division stay as they are.

The argument order and types don't move, so existing callers compile and behave the same. Still, each call site should be checked to make sure it has been passing depth and scale in the intended positions. A test should confirm that `vx` and `vy` for a few angles come out the same as before, and that the sprite receives the same z, scale and delay values.